The player actor has a field called `level`, but it is used as the character's role. It picks the sprite image and the shooting behaviour, and it has nothing to do with game difficulty or stage. The name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

In PlayerActor, the byte passed to the constructor and stored in the public field `level` decides which image name the actor uses. Value 0 gives "qiuyuan", value 1 gives "qiuyuan0", and any other value leaves the name empty. GameManager switches on `player.level` and `aiPlayer.level` to choose each actor's shooting sequence. So the value is really the character role, and calling it "level" suggests difficulty or stage. I'll rename the field, the constructor parameter and the comment to `role`.

The field is public, so every outside reference has to change with it. The two switches in GameManager are the ones I know about, and I still need to search the rest of the project for other uses of `.level` on PlayerActor and for callers that pass the value. Behaviour has to stay exactly the same, including the empty image name for roles other than 0 and 1. A test should build actors with roles 0, 1 and some other value and check their image names and their shooting branches against how they work now.